The game grid and category UI code no longer lines up with the rest of the app: it reads remote config through accessor names the config reader does not use elsewhere, and it takes screen identifiers from a different place than the other screens do. It should build and behave as before, with the "view more" threshold and the favourites option still driven by remote config.

Right now the category header decodes a ViewMoreThreshold from the "view_more_threshold" string via remoteConfig.getString, falling back to a default ViewMoreThreshold() on any Throwable. GameOptionsMenu gates the favourites entry on remoteConfig.getBoolean("favourites_enabled"). Screen is imported from app.navigation. The navigation code elsewhere reads flags with getBooleanFlag and treats events.ErrorEventType as the screen type, so this file should use getStringValue, getBooleanFlag and the same screen type to match. I alias the import as Screen instead of renaming each use. That keeps every Screen.X reference in the file unchanged. I still need to confirm that each constant used here exists on ErrorEventType. GAME clearly does, since GameLauncher navigates with it.

I also want to check that getBooleanFlag returns false for a missing key, as the old call probably did. Otherwise the favourites entry and optionCount could change for users without the key. The try/catch around decoding stays, so an empty or malformed threshold string still yields the default. A test should pin down three things: favourites hidden when the flag is off, optionCount matching the visible entries, and the default threshold on bad JSON.